The scene's visibility check is called `isClearOf`, which reads like an obstacle or collision test. What it actually answers is whether an object lies outside the camera's view. Skill targeting, NPC alerts, monster contact and AI, the percentage-damage command and the scripted play tests all call it negated, so the code reads as "not clear of" where it means "on screen". The helper it relies on has the same problem. I want the check and its rectangle helper to carry names that say "off screen", with no change in behaviour, so readers stop misreading these conditions.

Every caller writes it negated, as `!GameScene.isClearOf(x)` or `!isClearOf(x)`. In this file that covers enemy aiming for the directional multi-shot, the second aimed burst, the homing leaders' retargeting and the skill that places effects on up to `count` enemies. Elsewhere it covers NPC alert handling, the monster contact and AI gate, building blinking and the percentage-damage reader. The camera field's comment groups the test with scrolling and tile lookups as readers of the viewport and calls it "the on-screen test". So the function is really a viewport test, and only the name hides that. Its rectangle helper, `isRectFree`, reads like a free-space query too. The camera comment names it next to `isTileFree`, which probably does mean free space, and that makes the confusion worse.

I'll rename both outright, to `isOffScreen` and probably `isRectOffScreen`, instead of adding the new names as wrappers beside the old ones. Two names for one predicate would keep the misleading one alive in new code. The call sites are few, and all of them are simple negated conditions, so each one becomes `!isOffScreen(...)` with the negation kept and nothing else touched. No operands, ordering or surrounding conditions change. The `tmpe.state == 0` and `enemyType != 5` filters in the aiming code, and the mode 5/6 and `alive` checks in the AI gate, stay exactly as they are.

The comments need more care than the code. The homing comment said a leader retargets to "the first enemy that passes isClearOf". Under the new name, "passes" would mean the opposite of what the code does. I'll reword it to say the first enemy that `isOffScreen` rejects. The aiming comment becomes "are not isOffScreen". The comments in the damage reader and the sprite-skip loop in the scene get the same treatment, so none of them keeps the old meaning under the new name.

The play tests in the village and combat suites also call the predicate directly. They wait for the camera to show the jar and the wolf, so they must switch to the new name in the same change or they will stop compiling. Those waits are the right thing to pin down. Once the player is moved next to the target, the negated check should become true within the time limit, just as before, and combat against the wolf should then proceed. If they pass unchanged apart from the name, the rename kept its behaviour. I also need to search for any other references to either old name so nothing is left behind.